When a source file is added to the source list, its companion BeanInfo and Customizer files are looked up by joining the file dialog's directory string directly to the file name. This can produce a wrong path, so existing companions are missed. They should be found in the correct directory.

Right now, after a source file is chosen, the panel builds infoName and customizerName from the basename. It then checks for each file by concatenating fdialog.getDirectory() with the name. That is plain string joining. If the directory string lacks a trailing separator, or is not the directory the chosen file actually lives in, the path is wrong. The File.exists() test then fails without any error, and the companion file never gets into sourceTable.

There is already a validDir in scope, which is probably the checked directory of the chosen file. I'll resolve both names against it with FileName.makeAbsolute(name, validDir). That handles separators and relative names in one place, instead of patching the string by hand. I should confirm that validDir is always set before this point and that makeAbsolute copes with a validDir that already ends in a separator. addFilename still receives the bare names, and that stays unchanged. A test should pick a file whose Customizer.java sits beside it, with a dialog directory that has no trailing separator, and check that the Customizer shows up in the list.